In the play history list, each entry's time label formats the watched position as a readable clock time, but the total duration shows as a raw value, or as the word "null" when it is missing. Both sides of the label should use the same clock format, with a missing total showing as zero.

Right now PlayHistoryAdapter builds tvTime by passing currentTime (defaulting to 0L when null) through PlayerUtils.getInstance().stringForAudioTime. The other half just interpolates item?.totalTime into the string unchanged. So a null totalTime prints "null", and a present one prints its raw value instead of a formatted time. The existing comment even calls out the null case. totalTime is probably a String on PlayHistoryBean, since it is interpolated directly, so I can't simply reuse the `?: 0L` pattern used for currentTime.

I'll convert it with toLongOrNull() and fall back to 0L, then format it the same way as currentTime. That way null, blank or non-numeric strings all become 0 instead of throwing, as toLong() would. I'll update the comment to match. I'm assuming the stored value is in the same unit stringForAudioTime expects for currentTime; where totalTime is written still needs a look to confirm that. A test should check that a null totalTime renders as the zero-formatted time, not "null", and that a numeric string renders in the same format as currentTime.